On the offline sign-in screen, a failed location request leaves the loading indicator spinning indefinitely. A failed sign submission leaves the sign button unclickable. Location updates also keep being delivered after the screen is closed. Users should be able to recover and retry, and location should stop when they leave.

Right now the location request calls mLocationManager.requestLocationUpdates(request, this) and only logs the returned code. A non-zero code means no callback ever arrives, so the loading indicator shown for the request is never dismissed. If the result is not 0, I call cancelLoading() straight away. In the sign submission's onFail handler, the code shows a toast and cancels loading but never makes tvSign clickable again. That means a single failure blocks any retry. I restore tvSign.setClickable(true) there, which probably mirrors where it was disabled before the submission.

onDestroy unregisters EventBus but leaves the location listener registered. The activity can keep receiving callbacks after it is gone and stay referenced. I remove updates there, guarding against mLocationManager being null because it may never have been initialized. Tests should cover three things: a non-zero request code clears loading, a failed submission re-enables the button, and destroy stops updates.